Saving a scenario writes its name, description, candidate names, strengths and group text into the XML exactly as typed. A name like `R&D`, a quoted title or a description such as `a < b` produces a file that cannot be parsed when it is opened again, so the user's work is effectively lost. Any text should survive a save and reopen unchanged. Separately, group text in which a "(" has nothing before it makes the group-text parsing fail instead of simply adding no prefix. Both should work.

Right now `toXML` in `ScenarioDefinition` builds the document with a `StringBuffer` and appends the raw values of `name`, `desc`, `dCandidate`, `dStrength`, `rCandidate`, `rStrength`, the optional independent pair, and the group text. The comment above the `groupText` line already admits the problem: a quote, '<' or '&' in any of these yields malformed XML. A quote ends an attribute early, '<' starts a bogus tag, and a bare '&' starts an entity reference that doesn't exist. Year and value are integers, so they can't cause this.

The fix is a small static helper that writes the reserved characters as entities, with every user-supplied string run through it. '&' has to be replaced first, or the '&' inside the later `&lt;`, `&gt;` and `&quot;` would be escaped a second time. I also replace '>' and '"'. The quote matters because these values sit in double-quoted attributes. '>' isn't strictly required, but escaping it costs nothing and keeps the output symmetric. Apostrophes can stay because no attribute here uses single quotes. I use `String.valueOf` so that a null field still comes out as "null", the same as `StringBuffer.append` produced before, rather than throwing. The code itself suggests another route: the group text already swaps the union and intersection symbols for bracket tokens. I could keep adding ad-hoc substitutions like that, but standard entities are decoded by any XML parser on read, so nothing on the loading side has to learn a new encoding. CDATA is not an option because most of these values are attributes. The union and intersection replacement stays as it is and runs before escaping.

The second problem is in the group-text parser. The loop that finds each "(" adds `groupText.substring(currIdx, nextGroup - 1).trim()`, which assumes a single space separates the operator from the parenthesis. When a "(" sits right at `currIdx`, for example at the very start of the text or immediately after the previous "(", the end index is before the start and `substring` throws. When only whitespace precedes it, an empty entry is added. I'll add a prefix only when the text between `currIdx` and `nextGroup` is non-blank after trimming. The existing cut stays as it is for the normal case.

Saver appears to be getting related fixes in the same effort: a closed dialog now counts as Cancel, and the ".egr" extension check gains its dot. Those belong to that file. On my side I only need to check that the reader probably relies on the parser's entity decoding and does no extra unescaping of its own. If it did, text would be decoded twice.

A test should write a group, a scenario and a simulation whose names and description contain '&', '<' and '"', open the file, and assert that the names, the description and the group text come back exactly as typed. It should also confirm that the "exists" prompts still match on those names when the same file is reopened.